The Drive media backup page cannot use the account-row content holder as things stand. The holder is private to its file, and its error and token states take non-null strings, but the screen keeps those states as nullable with no error and no token to start. Make the holder usable from the screen so the page builds and shows the sign-in row correctly.

DriveMediaTransferContent holds the Drive email, activity, context, auth launcher and busy flags so that invoke() can draw the account row. It is declared private, so only its own file can reach it. Its errorText and accessToken are MutableState<String>. DriveMediaTransferScreen, though, creates both as mutableStateOf<String?>(null), because "no error" and "not signed in yet" are real states there. Passing those states in would fail to type-check.

I plan to make the class internal and widen those two parameters to MutableState<String?>. Coercing to an empty string is the other option, but a blank token is not the same as no token. Null is clearer, and it matches runDriveMediaTransfer, which now takes nullable error, message and selectedBackup, and also matches booksKind in the rows content. Every place in invoke() that reads these values probably needs a look, to confirm it handles null, for example by showing the error only when it is non-null and by not using a null token. A test should check that the row renders with both states null and that an error appears once one is set.